Our retry helpers for Retrofit calls never retry on HTTP 429. The 429 response comes back as if it were a normal result. When a server sends a numeric Retry-After header, the wait is far too short because the value, which is in seconds, is treated as milliseconds. Rate-limited requests should back off for the time the server asks and then retry.

Retrofit's `Call.execute()` does not throw for non-2xx codes. It returns a `Response`. Both `executeWithRetry` variants here return that response straight away, so a 429 never reaches the catch block. The existing Retry-After handling only runs for an `HttpException`, so it is never reached for this case. There is a second bug: the numeric header is used as `value + 10`. A Retry-After of "5" then gives 15 ms, which is raised only to the base delay. Retry-After is given in seconds, so it should be `value * 1000 + 10`, still floored at the base delay. Non-numeric values should keep the computed backoff as they do now.

My fix is to check `response.code() == 429` right after executing and throw `HttpException(response)`. That way the existing catch, shouldRetry and delay path handles it, and I don't need a second retry path. In the non-inline variant I throw only when `attempt < maxRetries - 1`, so the final attempt returns the 429 response to the caller instead of throwing. In the inline variant the decision is left to `shouldRetry`. What happens there after the last try still needs a look. The same pattern is copied across several other helpers, and they all need the same change, though one of them caps the Retry-After delay with `coerceAtMost` instead of flooring it with `coerceAtLeast`. Tests should check three things: a 429 followed by a 200 is retried, "5" leads to a 5010 ms delay, and the last attempt hands back the 429.